When the home page template reloads, stale content builds up. Seckill goods floors cached under random keys stay behind after every reload, and topic floors from the previous load stay too. Separately, a topic block in the template also gets treated as a circle block, so circle content shows up where it should not. A reload should rebuild these floors cleanly from the new data only.

In onDataArrived the code clears getFloors() but leaves the caches alone: goodsFloor, topicFloor and circlesFloor are all ArrayMaps keyed by string. The seckill path puts each floor into goodsFloor under mKey. The comment says that key is random and never empty, so every reload adds a new entry that nothing ever removes. topicFloor is also never reset, so old topic floors carry into the next load. The switch on the block type has a second fault: case 10 calls setTopicList and then falls through into case 12, so setCircleList runs for topic blocks too.

I can't simply clear goodsFloor, because other goods floors may be cached under stable keys that are meant to last across loads. That is probably true, but I should confirm it before counting on it. So I will record each seckill key in a new seckillKeys list when the floor is cached. On reload I will remove exactly those keys from goodsFloor, then empty the list. Clearing topicFloor entirely looks fine, since it is rebuilt from the new template. I leave circlesFloor as it is. Adding a break after case 10 fixes the fall-through. A test should reload twice and check two things: goodsFloor holds no earlier seckill entries, and topicFloor holds only the current topics. It should also check that a type-10 block no longer calls setCircleList.